Several tests in the PintarActivityTest class place a stamp on the drawing with the same three taps: open a panel such as "Sea" or "Beach", pick an item such as "Shell", "Ball" or "Coral", then press "Accept". Each test spells these taps out, so the real point of each test (undo, clear, save, a fresh history) is lost among setup lines, and any change to how an item is placed would have to be made in every test. The tests should state this step once, by panel and item, so they read as intent and stay easy to maintain.

Right now four tests, undoTakesBackTheLastStrokeOrAcceptedItem, aNewDrawingStartsWithAnEmptyHistory, clearPlaysTheAnimationAndClearsStrokesAndItems, and the save test that mounts external storage, each call Screens.tap three times in a row. The taps are a panel name, then an item name, then "Accept". Only the panel and item strings change: Sea/Shell twice, Beach/Ball, and Sea/Coral. The activity variable is activity in three tests and first in one, so that also has to be passed in.

I'll add a private static helper next to the other helpers like drag(), taking the Activity, the panel and the item. It makes the same three Screens.tap calls in the same order, so the behaviour under test does not change. Because it is static and takes an Activity, it works for both activity and first without caring about the Pintar_Activity type, provided Screens.tap accepts a plain Activity, which it probably does since the tests pass their Pintar_Activity straight to it. I'm keeping "Accept" inside the helper instead of making it a parameter, because every call accepts and no test here needs to cancel. If a later test needs to pick an item without accepting, it can tap directly, so there's no need to generalise now.

Nothing outside this test class needs to change. The tests keep their assertions, such as the item count after Undo, the iv_anim2 animation after Clear, and the "Ad" dialog after Save, and they should give the same results as before. That is enough to show the refactor kept behaviour. No new test is needed, since the helper only groups taps the tests already make.